In the driver's job list, the "View" buttons start showing the limit notice at the wrong time. The count of finished, synced jobs goes up every time a row is bound. Scrolling or refreshing rebinds rows, so the count keeps climbing past the real number of such jobs. Recycled rows can also keep the synced label, or keep a hidden View button, from an earlier job. The limit should reflect how many finished, synced jobs are actually in the list. Each row should show either the synced label or the View button, matching its own order.

Right now `onBindViewHolder` increments `finishedOrderInOffline` whenever it binds a row whose status equals FINISHED (ignoring case) and whose order `isSynced()`. RecyclerView rebinds rows freely, on scroll, on notify calls and on view recycling. That makes the field a count of binds, not of orders. The doc comment says View buttons show the limit notice once it equals 2. After enough scrolling, the count can reach that value with fewer real rows, and it can also sail past it. The view-visibility branch has a second problem. It only ever sets `orderSynced` visible and `btn_accept` gone, and nothing undoes that. A recycled holder can therefore carry a hidden button onto an unfinished order.

I'll recompute the count from `driverAvailableJobs` on each bind, using a small helper that walks the list with the same FINISHED-and-synced test. I could reset the counter in `setList` or in a notify hook, but that depends on every list change going through one path. A fresh count is simpler and always correct, and the lists here are probably short enough that a loop per bind costs little. I'll also collapse the nested condition into one check with an else branch that restores `orderSynced` to GONE and `btn_accept` to VISIBLE.

The helper keeps the existing assumption that status is non-null. A null status would throw, just as it does today. I should check where `finishedOrderInOffline` is read, probably in the View click handler, to confirm it still compares against the value the comment describes. A test should bind the same finished, synced row several times and check that the count stays at the true number. It should also rebind a recycled holder with an unfinished order and confirm that the View button is visible again and the synced label is gone.